The car-record screens under Karin (insurance, side costs, fuel and periodic services) each carry their own copy of the same networking and form code: loading the type spinner, loading the car's history, checking the form and posting a new record. The copies differ only in URLs, JSON keys and fields, so every fix or tweak has to be repeated screen by screen and they risk drifting apart. The insurance screen should keep behaving exactly as it does today, but describe only what is specific to insurance and share everything else with the other record screens.

InsuranceList is an AppCompatActivity that does everything itself. In onCreate it sets up the RecyclerView with a LinearLayoutManager, fills the date field with today's Jalali date, listens to the spinner to keep type_value in step with the types list, and on the add button shows "تمامی موارد را کامل نمایید" if name, cost, date or end_date is empty, otherwise calls addItem. getTypes fetches karinAllInsurances, keeps [insuranceTypeId, name] pairs and preselects the first id. getItems fetches karinInsuranceHistory with ?CarinCarId= and the car id from ServicesList.car_id_service, builds seven-column rows and hands them to RecycleAdapterInsureHistory. addItem posts to karinAddInsurance, toasts "msg" and reloads when "isSuccess" is true. All three requests share a headers helper reading "newToken" from the "login" preferences, the "req_login" tag and a DefaultRetryPolicy of 12000 ms with no retries.

Janebi, GasList and ServicesList repeat this almost line for line; only the endpoints, the id key of the type JSON, the row keys, the required fields and the posted parameters change. That is the real problem: the structure is identical and only data varies. I am moving the shared flow into a common base activity, KarinRecordList, which all four screens extend. I could have pulled just the Volley boilerplate into a static helper, but the screens also share lifecycle wiring, the type-to-id bookkeeping, the validation toast and the reload-after-add, and a helper would leave each activity still gluing those together. A base class with a few hooks fits the duplication better.

For insurance, onCreate keeps binding its own widgets after setContentView, then calls getTypes with the types URL, "insuranceTypeId" and the spinner, and setup with the history URL, the add URL, the date field to prefill, and the fields that must not be empty: name, cost, date, end_date, the same set checked today. rowKeys returns the seven JSON keys in the order the adapter expects (insurer, cost, startDate, endDate, insuranceTypeName, description, insuranceId); the order is what matters, because RecycleAdapterInsureHistory reads by index. adapter wraps the rows, and record builds the posted map, with chosen(type) replacing the old type_value field. CarinCarId no longer appears in record, so the base class presumably adds it both to the post and to the history query; I need to confirm that when writing it.

Edge cases: if the types request fails or returns an empty array, the old code sent an empty InsuranceTypeId, and chosen should behave the same rather than throw on an empty list. Selection must map to the id at the same position the name was added. Error listeners are empty today and parse errors only print a stack trace; I am keeping that behaviour and not adding error handling in this pass. The Authorization header, the request tag and the retry policy move into the base and should stay the same.

Beyond this file, Janebi, GasList and ServicesList get the same treatment with their own keys and fields, and ServicesList keeps its public static car_id_service. The base class has to exist with the hooks used here, and the subclasses must keep finding R.id.list and R.id.add in their layouts. context must stay reachable for the adapter constructor.

A test should check that a sample history response turns into rows in exactly the rowKeys order, that the posted map has the insurance keys with digits converted by Utils.toEnNumber and the selected type id, that an empty required field shows the toast without posting, and that a response with isSuccess true triggers a reload while false only shows the message.